When the app has stored a session token that is not a JWT, an opaque string for example, analytics events should still build their parameters without a user_id entry. They should not fail or carry a bogus value. Events must keep posting normally whatever form the saved token takes.

Analytics events such as StoriesPlayerCheckFavoritesEvent build a params map. The user_id there is probably taken from the token held in UserTokenDataStorage by reading it as a JWT. The existing tests in AnalyticEventTest cover an event going through AnalyticService after AppMetrica is activated. I still need to check what the params code does when the stored token cannot be parsed as a JWT. It could throw, or it could put a meaningless id into user_id. The rule I want is that if no user id can be read from the token, the key is simply absent. An empty or placeholder value would look like real data in the reports.

The test should store a plainly opaque value such as "opaque-session-token" through UserTokenDataStorage.setUserToken inside runBlocking, since storing is probably suspending. It should build a StoriesPlayerCheckFavoritesEvent before storing the token and then assert that its params do not contain "user_id" at all. That means the key is absent, not just empty. That needs assertFalse imported.